The orders screen's presenter still calls the controller's old method names for the customer lookup and the order list. The server API methods are being renamed to clearer, consistent names, so this presenter must use them. Otherwise it stops compiling and the orders screen breaks.

Right now loadCustomers(key) calls view.startRequestData() and then controller.searchCustomers with a DataCallback<CustomersP>. Inside that callback, the base callback runs before the result is checked. requestOrders(page) calls controller.getOrders with a DataCallback<OrdersListP>. The controller API is being reworked under new names, and other presenters already point at them. CustomerOrdersPresenter now lists orders through listMerchantOrders, and CustomersPresenter uses listCustomers. So the fix here is to point the two calls at fetchCustomerDetail and listMerchantOrders. I keep the arguments, callback types and callback bodies as they are. I do not add a compatibility alias on the controller, because that would keep two names for the same call.

One thing needs a check. loadCustomers looks like a keyword search, and the new name reads like a single detail fetch. I need to confirm that fetchCustomerDetail takes a String key, returns CustomersP, and hits the endpoint searchCustomers used. A test should pin down that each presenter method calls the expected controller method with the given key or page, and that the result still reaches the view.